The like/unlike callback in FunFindTabFragment is typed as `c_2` from `c.a.a.b`. That name is unclear, and it differs from how other parts of the app refer to the HTTP library's string callback. The like request should use the library's readable `StringCallback` type, matching the other fragments, so the code reads clearly and stays consistent. The file also carries an unused `ScreenUtils` import that should go.

FunFindTabFragment sends its like or unlike request through `ApiRequest.postWithParams`. The URL is "bbslike/unLikeInfo" in the unlike branch. The request passes an anonymous `c_2` that overrides `onAfter(String, Exception)` and calls through to super. The other like/unlike callers get the same treatment: FunHomePageNoteFragment, FunSearchNoteFragment, FunCommentFragment and FunVideoItemFragment all move to `com.lzy.okhttputils.callback.StringCallback`. So I'll import that type here and instantiate it in place of `c_2`. The overrides already use readable names like `onAfter`, so the method bodies stay as they are. I'm dropping the `ScreenUtils` import on the assumption that nothing in this file uses it, which the compiler will confirm.

I'm not adding an alias or a wrapper class. The other callers reference `StringCallback` directly, and one more indirection would only hide the library type again. I still need to check that `ApiRequest.postWithParams` takes `StringCallback` as its parameter type, and that every override in this anonymous class matches that type's methods. Nothing in the behaviour should change. A quick check is to like and unlike a post from this tab and confirm the state and count update as before.